LoadingDialog's rewarded-video listeners can be reached under many different names. Callers in TaskFragment, MainFragment and elsewhere each pick a different one. Names like onTextChanged or setText hide what actually happens: an error with no reward, or starting the dialog. One name per listener is wanted, so call sites read plainly.

Today LoadingDialog has three real listeners: setOnSkipListener gets the seconds watched, setOnCloseListener hears every end, and setOnErrorListener gets the no-reward reason. Each also has several forwarding aliases. In TaskFragment onProgress, onCancel and onTextChanged stand in for them, and setText("") is what starts the dialog. MainFragment uses setOnSkip, setOnDismiss, setOnSelect and setMessage, and it reaches the factory through defaultBuilder. The names say nothing true: onTextChanged is really the error path. I could keep the aliases and mark them deprecated, but that keeps every misleading name alive. Instead I drop them, along with builder, defaultBuilder, build, setText and setMessage. That leaves one name per listener and show as the only start.

Every caller then has to move to the canonical names. That covers both blocks in TaskFragment, where the skip, close and error bodies stay as they are, and MainFragment. Other callers probably use the removed names too and still need a look. Since the aliases only forward, behaviour stays the same. A test should check that each listener still fires on its own path and that show runs once.